The view binding for the vault screen's layout, activity_vault_main.xml, is called BindingHolderVault. That name does not match the layout, unlike the other screens' bindings such as ActivityGridBinding. It should follow the layout-derived name so readers can find the binding from the layout and the code stays consistent.

Today ActivityVaultMain keeps a lateinit `binding` of type BindingHolderVault and fills it in onCreate with BindingHolderVault.inflate(layoutInflater). The class binds layout/activity_vault_main.xml: the drawer layout, five group LinearLayouts, the nav view and the toolbar. Its name breaks the convention used elsewhere, where the class name comes from the layout file. I'll rename the class to ActivityVaultMainBinding and leave its fields, inflate and bind exactly as they are. A typealias or wrapper would keep the odd name around, so a plain rename is cleaner.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and field type in this activity, CallbackAdapter's drawer-closing branch, VaultNavListener's click handler, and LayoutsTest, which reads `binding` from the started activity. Other references probably exist in files I haven't checked, so I'll search the whole project for the old name. The layout test should still start ActivityVaultMain and show the toolbar and group1 through group5 through the renamed type.